Turning a KML overlay off on the map does not always hide it: its polygons still get drawn when its render-state is false but not the canonical false object, or is nil. Any falsey render-state should hide the KML, matching Clojure truthiness.

In render_kmls, each open KML from get-open-kmls is skipped only when `RT.get(kml, :render-state, true) == Boolean.FALSE`. That is an identity check. A `Boolean` false that is a separate instance fails it, and so does an explicit nil, so the KML's polygons are still drawn. Such values probably come from wherever the state is restored or set, but I don't need to chase that. Testing truthiness with `RT.booleanCast` treats every falsey value the same way, as Clojure code would. I could also compare with `Boolean.FALSE.equals`, but that would still let nil through.

A missing key still defaults to true, so KMLs that never set render-state keep rendering. The other behaviour change is that an explicit nil now hides the KML, which I think is right. A test should cover four cases: canonical false, a non-canonical `Boolean(false)` and nil, all of which should skip the polygons, and an absent key, which should draw them.